The item_simple_text binding class implements an interface with an unclear name, `c_2`, and marks nullability with two equally unclear annotations, `n0_2` and `p0_2`. Because of this, code that expects a standard AndroidX `ViewBinding` cannot take the binding as one, and lint and Kotlin callers get no usable nullability hints. The binding should present itself as an ordinary AndroidX view binding with the standard non-null and nullable annotations, like the other layout bindings. Its inflate and bind behaviour should stay exactly as it is today.

Right now `ItemSimpleTextBinding` implements `q3.c_2`. It annotates its fields, constructor, `getRoot`, both `inflate` overloads and `bind` with `d.n0_2`, except that the `parent` parameter carries `d.p0_2`. The layout is a single TextView, so `rootView` and `txtSimple` are the same object. `bind` does no child lookup. It rejects a null root by throwing a NullPointerException with the message "rootView", because there is no view id it could report.

The sibling bindings (`ItemOlTextLayoutBinding`, `ItemTextCheckLayoutBinding`, `StateEmptyWithAddLayoutBinding`) are moving to `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull` and `Nullable`. They also swap `d_2.a` for `ViewBindings.findChildViewById`. This class should match them. I only need to change the imports, the interface and the annotations. There is no id lookup here, so I don't import `ViewBindings`. I could add an adapter around `c_2`, but that would keep two parallel interfaces alive for no benefit. Mapping `n0_2` to `NonNull` and `p0_2` to `Nullable` follows how they are used: `p0_2` appears only on the optional parent. The method bodies stay untouched. That includes the existing quirk that a true `attachToParent` with a null parent fails in `addView`.

Anything that still refers to `c_2` as the binding type needs a look so it compiles against `ViewBinding`. I also need to confirm that the viewbinding and annotation artifacts are on the classpath. A test should check that the binding is a `ViewBinding` and that `getRoot()` and `txtSimple` are the same instance after `bind`. It should also check that `bind(null)` still throws a NullPointerException with the message "rootView", and that `inflate(inflater)` returns a detached root.